The back-key listener on the receive-image screen returns true for every key, so it swallows all key events, not just back. It should keep its back handling (leave selection mode first, otherwise pass back to the activity) and let every other key reach its normal handlers.

Right now `BackKeyListener.onKey` ends with an unconditional `return true`. That runs whether or not the key was back, so any other key that reaches this view is consumed and never gets its default handling. The doc comment even describes this: it "always returns true". The sibling listeners `PhotoBackKeyListener` and `VideoBackKeyListener` have the same catch-all `return true`, so I am fixing all three together and rewording each doc comment to match.

The fix is to return true inside the back branch, after the selection-mode or `onBackPressed` handling, and return false everywhere else. Unlike the siblings, this listener's outer check tests only `KEYCODE_BACK` and a non-null event, not `ACTION_DOWN`. So it will still consume back on key-up too, which is probably fine because the action is only taken on key-down. A test should check three things: a non-back key returns false; back on down returns true and exits selection mode when it is active; and back outside selection mode reaches the activity.